A comment in ThirdPartySignInTest says that no account can sign in through a provider's SDK in the test setup. The phone sign-in test now signs a Facebook account in through its SDK and binds a number, so the comment is false. It should be corrected so it no longer misleads readers.

In ThirdPartySignInTest, the comment before the Google Auth.thirdLogin call explains why binding a number takes the "not a third-party account" path. Only an account signed in through a provider's SDK may bind, and a token-only sign-in is not such an account. Its parenthetical says none can sign in that way here. That used to hold. PhoneSignInTest now drives FacebookLoginActivity with a token result from Facebook's login screen, has the gateway sign the account in, and binds a number in BindPhoneNumActivity. So an SDK-made account is possible in these sandboxes after all.

The fix is to drop the parenthetical and keep the reasoning that stays true: a token-only sign-in is still not an SDK account. I'm leaving this test's assertions and flow alone. Its point is the token-only path, and the full SDK bind is already exercised in PhoneSignInTest, so repeating it here would duplicate that test.